Token fetching has three problems. When a token request fails, the error message's request payload includes the device's Android id and the external sign-in credentials; it should not contain either. When a reissue fails with an expired-token error after the stored token has already been cleared elsewhere, for example during a restore, no new token is ever requested and waiting callers never hear back. And a caller that fetches again from inside its own result callback should get the next request's result rather than losing it.

The error branch of the token request builds a request body for `processError` from `config`, the adjust and ads ids, `getSystemAndroidId()` and `localStorage.getExternalAuth()`. That body ends up in the failure message, so the device id and sign-in value end up in it too. I want to keep the body in the message because it helps with diagnosis, so I'll pass null for those two fields instead of removing the payload. A test should set a known ANDROID_ID and external auth, stop the server, and check that the message still mentions RequestBody but contains neither value.

For the expired-token path, the code runs `requestToken()` only when `resetToken(token)` returns true, which means the stored token still matched the one that failed. If something else cleared it first, nothing runs and the state stays LOADING, so queued callbacks hang. Keeping the compare-and-clear is still right, because it avoids wiping a newer token. But a fresh request has to run in both cases, so the reset and the request become separate calls. A test should fail the reissue, call `resetToken()` while it is in flight, and expect a second getToken request and a result that matches `currentToken`.

`onSuccess` and `onFailure` iterate `callbacks` and then clear it. A callback that calls `fetchAuthorizationToken` again adds itself to that list while the iteration is running. That probably throws, and if it doesn't, the `clear()` afterwards drops the new entry. I'll take a snapshot, remove exactly those entries, and then invoke them, so anything queued during the loop is kept for the next request. This probably also matters for state save and restore, which shouldn't get a second result from a later call.